The settings storages for instant messaging, mail, calendar and contacts identify their content type with bare numbers such as 283, 256, 257 and 258, often cast to short and repeated several times in each class. A reader cannot tell which content type a number means. A typo would silently point a key or override at the wrong content type. These classes should refer to the content types by name, from the app's shared constants, with no change in behaviour.

SDIMSettingsStorage uses the literal 283 in four places. It appears as `(short) 283` in its single key for "hidden_preference_announce_me". It is passed as a plain int to the `AccountSynchronizedConfiguration` constructor. In `getValues` it appears both in the content-id comparison and in the `Z7SettingValue` that always reports announce-me (property 1) as false. Nothing ties these copies together or says that 283 means instant messaging. The sibling storages repeat the same pattern with 256, 257 and 258. I'm switching all of them to the named content ids in `Z7Constants`, here `Z7_CONTENT_ID_INSTANT_MESSAGING`. That means importing `com.pelvitec.app.Z7Constants` into each class.

I'd rather use the shared constants than add a private static field per class. The point is that the meaning lives in one place the whole app agrees on. A local constant would only move the magic number around. I still need to check two things about the constant. Its value must be exactly 283. It must also be declared as a short, since it goes in where `(short) 283` used to be for both `SynchronizedConfigurationKey.key` and `Z7SettingValue`. If it is a short, passing it to the constructor's int parameter simply widens. Comparing it with `getContentId()` works as before.

Behaviour must not move at all. A test should confirm that `getValues` with content id 283 and property 1 still returns `Boolean.FALSE`, with the caller's value flag passed through. Any other property should still reach `super.getValues`. The key array should still register the announce-me preference under content id 283, property 1. Matching tests for the mail, calendar and contacts overrides would catch a constant with a wrong value.